The generated data-binding classes for our dialog layouts, such as the learn-star content dialog, call into the ViewDataBinding base class through one-letter names. They use a type `b` for included layouts and methods `a`, `e`, `c` and `b` for mapping views, tagging the root, requesting a rebind, checking for pending bindings and running the bindings. These names are unreadable, and they don't line up with the base class API the project builds against. Each binding should use the proper base class names so it compiles and can be understood.

Right now DialogLearnStarContentBinding declares `sIncludes` as `ViewDataBinding.b`. Its constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to fill a six-slot array, with the root at 0 and the five views at 1 to 5. It later calls `a(root)` on the root. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`, and it overrides `c()` and `b()`. The overloaded `a` means two different things here, one returning the bindings array and one tagging the root, so a reader can't tell them apart. The overrides also only work if the base class really exposes those exact names, and that's probably not the case for the data-binding library we use.

The fix is to rename each use to its base class meaning. The type becomes `IncludedLayouts`. The array-returning `a` becomes `mapBindings`, the single-argument `a` becomes `setRootTag`, and `e` becomes `requestRebind`. The overrides become `hasPendingBindings` and `executeBindings`. I keep the call arguments, slot indices, casts and dirty-flag logic unchanged, so behavior stays the same and only the names differ. I'm not going to add local wrapper methods with the old names. That would hide the real API and keep the confusion going.

The same renaming has to be applied to every sibling binding, including DialogAdBinding, DialogAnswerResultContentBinding, DialogAchievementsContentBinding and DialogLearnStarBigPackageBinding. Comments that mention `b` need updating too; the big-package binding still says "b only resets it". I still need to check any other callers of these methods. A test should inflate each layout and check that every public view field is non-null and of the expected type. It should also check that `hasPendingBindings` returns false after `executePendingBindings`.